The browser tests cover team administration, but nothing checks the task workspace from a worker's point of view. A worker who signs in through the sign-in form should see their name in the navigation bar and find their allocated task under Assigned. From there they should be able to open it, start it, fill in its output form and complete it, and then find it under Finished. Today a regression anywhere on that path, such as the task count refresh after completing, would go unnoticed.

The existing browser tests drive admin screens with helpers such as call, shows, fill, click and createUser. None of them signs in as an ordinary user or touches the task pages. The task controller code calls a count refresh through a dynamic cast on the scope, with a comment saying it is provided at runtime. That call is about to become a typed scope.refreshTaskCount(). If that member is missing or misnamed, it would only fail at runtime, after a task is pulled or completed. That is exactly what an end-to-end test should catch.

The test needs a real sign-in through the form, not an injected session, because the form stores the user's details for the task workspace. So I clear cookies, open /login, clear sessionStorage to avoid a stale user, and submit credentials. For setup I use the existing JSON API. I create a team on the Demo::Leave flow and a user mapped to its Request task. Then I start a flow for that team with priority 2 and a small employee document, so a Request task is allocated to the user. Building this through the UI would be slow and would test admin screens twice.

The test should pin down each visible transition. The nav shows the user name, Assigned lists Request, and the task page shows ALLOCATED. Start shows its toast and the state becomes STARTED. Typing into the taskOutputSchemaForm input and clicking Complete shows the success toast and the state becomes COMPLETED. Finally, Finished lists Request.